The nanny sprite's summon timestamp is named as if it were a day count ("summonedAtDay"). In fact it holds an absolute game tick, which is then added to lifespan ticks. The misleading name invites unit mistakes in lifespan and newest-sprite logic. Rename it consistently so the code says what the value actually is.

The service's Active record carries summonedAtDay. newer() uses it first to decide which sprite an owner keeps, with the UUID string as a tiebreak. The entity fills the field from server.m_46468_() on join. NannySpriteRules.expiresAt feeds it into saturatingAdd alongside baseLifespanTicks and bonusTicks. So the value is a tick timestamp on the same scale as lifespans, not a day index. The "Day" suffix is simply wrong, and someone could "fix" it by multiplying or dividing by day length.

I rename only; no behaviour changes. The record component becomes summonedAt, and so do the entity field, its accessor and setter, and the rules parameter. Every caller has to move together, so other users of setSummonedAtDay still need checking. The NBT key is already "SummonedAt", so saved worlds load unchanged. The -1 "unset" sentinel also stays the same. Existing tests on expiry and newest-wins ordering should pass as they are once their references are renamed.